On the scales screen, the help dialog that the repeat button opens cannot be closed after the phone is rotated: its OK button does nothing once the dialog has been restored. Users end up stuck behind it. The OK button should close the help dialog both before and after a configuration change, and a test should guard against this coming back.

Tapping scale_repeat_button in ScalesActivity shows a help dialog fragment tagged "messageDialog". When the activity is recreated, the fragment manager rebuilds that fragment, but the rebuilt instance has no callback wired to its OK button. The OK handler probably relies on a listener passed in when the dialog is first built, and that listener is not kept across recreation, so tapping OK no longer dismisses anything. The dialog class in the obletix library, whose ok id this screen uses, still needs a look to confirm exactly where the callback is lost.

Only test code changes here, and it goes into WeightJobTest next to the other scales and weight tests. The test builds ScalesActivity with Robolectric, clicks the repeat button and runs the pending transactions so the dialog is attached. It then calls recreate() to stand in for a rotation, finds the fragment by the "messageDialog" tag, clicks the dialog's ok view, runs pending transactions again, and uses assertNull to check that the tag no longer finds a fragment. Checking that the fragment is gone, not just that its window is hidden, is what proves OK closes the dialog when no callback is set.